Several static fields in GameScreen have names that do not match what they hold. The field documented as "Board origin in pixels, on both axes" is called columnCount. The board row count carries a stray numeric suffix. The paint-call counter is named frameCount3. Anyone reading the layout math, like columnCount + (s % 6) * tileSize, will take an offset for a count and misread the code. I want these fields to have names that say what they are, in GameScreen and in the other classes that read them. Behaviour must not change.

GameScreen has three statics with misleading names. The first is columnCount, and its own doc comment says it is the board origin in pixels on both axes. Every use confirms that. It is added to x and y in paint, in the touch-to-cell mapping, in the star and explosion spawn, in the number-particle spawn and in the fireworks rectangle. It is never used as a count. The column count is the literal 6 throughout, as in slot = row * 6 + column. The second is boardRows2, which holds the row count, 15, and is documented as board rows. Nothing explains the trailing 2. The third is frameCount3. It is incremented once at the top of paint and read for the blink test (frameCount3 & 2) on marked cubes, so it counts paint calls, not frames of game time.

The cause is simply bad names, so the fix is a pure rename. I'll use boardOrigin, boardRows and paintCount. One option is to keep columnCount and only fix the comment. That leaves every expression reading as "count plus offset", which is exactly the confusion. Another is to add a real column-count constant alongside a renamed origin. That goes further than this task. The 6 literals stay as they are, and I won't touch them here.

These are package-visible statics read from other classes, so the rename has to reach them too. Tile computes its particle position from GameScreen.columnCount, GameScreen.boardRows2 and GameScreen.tileSize. MessageDialog blinks its scroll arrows with GameScreen.frameCount3 % 10 > 4. Both need the new names in the same change or the build breaks. I should still search the whole project for any other reference to the three old names before I'm done.

Values and initialisation stay exactly the same: boardOrigin = 6, boardRows = 15, paintCount = 0. The board array is still allocated as 6 * boardRows. That allocation is an instance initialiser that reads the static, so it gives the same size as before. writeState still sizes its buffer as 12 * boardRows plus the fixed and per-group terms, and the constructor reads that layout back, so saved states stay compatible. Nothing about serialisation depends on field names. Both origin and row count are non-final statics. If anything assigns to them at runtime, for example to adapt to screen size, those writes need renaming too, and the project-wide search should cover that.

I need to watch for accidental substitutions. In the touch handler the checks x < columnCount || y < columnCount become the origin checks, while col > 5 and row < -1 stay as they are. In advance, the top-row overflow check and the shift length use boardRows - 1 unchanged. The cursor clamps keep Math.min(4, cursorCol) and Math.min(boardRows - 1, cursorRow). The side panel offset px = 2 * boardOrigin + 6 * ts keeps its shape. The doc comments above the fields already describe the new names correctly, so they can stay.

No test can see a rename directly. What matters is that the project compiles with no remaining references to the old identifiers, and that behaviour is identical. A useful check is that a writeState round trip gives the same bytes as before. Touch mapping should still resolve a point just inside the origin to column 0 and the top row. Tile particle positions should stay the same. Marked cubes and the dialog scroll arrows should still blink at the same rate.